In the nurse list used by the agenda filter, a nurse who has no colour can show a colour swatch anyway. When a recycled row shows her, it keeps the swatch of whichever nurse the row showed before. She should show no colour, so the list does not suggest a colour she lacks.

In getView of NurseListArrayAdapter, the holder's swatch is coloured only when nurse.getColor() is not null, using Color.parseColor. When the colour is null nothing is done, and the current comment says so outright. A recycled convert view that last showed a coloured nurse therefore keeps that background. The fix is an else branch that sets Color.TRANSPARENT. I prefer that over clearing the background to null, because it keeps the same call path. A transparent colour drawable should also let whatever the layout behind the swatch shows come through. Parse failures on malformed strings are out of scope here, and the comment keeps saying parseColor throws. The comment needs rewording to describe the clearing.

A test should build the row for a colourless nurse inside a view first built for a coloured nurse. It should check the name and that the swatch background is either absent or a ColorDrawable whose colour is transparent. The alternative allows for how the test framework reports the background.